The camera screen keeps its views in a binding holder named as if it were a favorites list item, even though it describes the camera translator layout. Anyone reading the camera fragment, its click handler or its layout listener is misled about which screen the views belong to. Because of this, every caller casts each field (flash, gallery and capture buttons, the language views, the preview) back to the type the holder already declares. I want the holder named after the camera layout and used directly, with no redundant casts, and no change in behaviour.

Today `CameraTranslatorFragment` declares `lateinit var binding: FavoriteItemBinding`. It builds one by hand in its view setup: it casts `root` to `ConstraintLayout`, creates a `FavoriteItemBinding()`, and assigns `captureButton`, `flashButton`, `galleryButton` and the other views to it. The class doc comment already says it holds the views of the camera screen, layout fragment_camera_translator. The fields are typed too, with `ImageView` for the three buttons. Still, every use wraps the field in a cast: `(binding.flashButton as ImageView)`, `(binding.languageTo as TextView)`, `(binding.languageView as View)`, `binding.viewFinder as PreviewView`. The same pattern shows up in `CameraActions`, where the torch toggle swaps the flash icon, and in `LayoutReadyListener`, where the touch listener goes on the preview.

The cause is only naming and leftover defensiveness. The class name suggests a list-row layout, so readers treat the fields as untyped and cast them. I am renaming the class to `FragmentCameraTranslatorBinding`, which matches the layout it describes and the way generated view binding would name it. Then I am dropping the casts that only repeat the declared field types.

I could keep the old class and add a type alias with the new name. I could also leave the casts in place as harmless. Both keep the confusion alive. The alias leaves two names for one thing, and the casts keep hinting that the fields might hold something else. The class has few users: the fragment, `CameraActions` and `LayoutReadyListener`. A straight rename across all three is small and leaves one clear name.

Once the casts are gone, `binding.viewFinder` is assigned straight to a `View` local for the two `LayoutReadyListener` registrations (modes 0 and 1). `binding.languageTo.text`, `binding.languageView.setOnClickListener` and the button listeners for `CameraActions` 0, 1 and 2 are called directly. This only compiles if each field's declared type already offers those members. That holds for the `ImageView` buttons, and `viewFinder` is probably declared as `PreviewView`, since the holder imports it. I still need to confirm the declared types of `languageTo` and `languageView` before relying on that.

In `LayoutReadyListener` I rename the local to `cameraBinding`. I keep the explicit null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, so an uninitialized binding still throws and is not skipped. I also drop the `PreviewView` import there, and the `ImageView` import in `CameraActions`, because nothing in those files needs them afterwards. In the fragment, the imports for `ImageView`, `TextView` and `PreviewView` may still be used elsewhere, so I leave them unless the compiler flags them as unused. I also need to search the project for any other reference to the old name, such as resources or other helpers, so nothing still points at it.

Nothing at runtime should change, so a test should confirm that behaviour stays the same. On resume the flash button shows `ic_flash`. The flash click toggles between `ic_flash_filled` and `ic_flash` along with the torch. The gallery, flash and capture buttons and the language view each trigger their own action. `languageTo` shows the name of the saved output language. The preview gets its touch listener once layout completes. A build that compiles the fragment, `CameraActions` and `LayoutReadyListener` together also guards the rename itself.